The library's general Utils class is meant for drawable and window helpers. It should no longer hold object persistence, so saveObject and getObject are being taken out of it. User still stores and reloads the file server address through those calls. It needs to keep persisting and restoring that address from the same place on disk after the helpers leave Utils.

Today setFileServerAddr serializes the address into DOMAINS_PATH under the name "FileServer" through Utils.saveObject, and only then sets the field. getFileServerAddr reads the stored object back through Utils.getObject. The cached field wins when it is non-null. Otherwise a stored String is returned, and anything else gives null. Once those two static helpers are removed from Utils, User no longer compiles. So I switch both calls to the project's own Tools_Object, which already offers saveObject and getObject.

The signatures are not symmetric. saveObject still takes a directory and a file name, but getObject takes one path. For the read I build DOMAINS_PATH plus File.separator plus "FileServer", which means importing java.io.File. The Utils import goes. I still need to check that Tools_Object.saveObject writes to exactly that joined path, so a value saved by the old helper stays readable. I also need to check whether it creates missing folders, and how it behaves on a missing or unreadable file; the old reader returned null. A test should save an address, drop the field, and confirm it is read back. It should also confirm that a non-String stored value gives null.